When a campaign fight starts, every ship on both sides enters combat at its default combat readiness. The CR a fleet member actually has in the campaign is ignored. Ships that are worn down or under-repaired should enter battle at the CR they hold, so that campaign state has real consequences in combat.

Right now startBattle walks the player's non-mothballed members and all of the enemy's members. For each one it calls MissionDefinition.addToFleet with the hull variant id, the battle name and the flagship flag. Nothing about the member's condition travels with it. The combat side then spawns a fresh ship from the variant, so member.getCR() is dropped along the way. The fix is to pass member.getCR() for every ship on both sides. That means a five-argument addToFleet overload whose ShipEntry carries a CR. I am keeping the existing four-argument form, with a negative value meaning "use the default", so mission scripts that never mention CR behave exactly as before.

On the combat side, the entry's CR needs applying only when it is non-negative. It has to be set on the deployed member's RepairTracker, the crew-based stats refreshed, and the CR applied to the Ship itself. A CR of exactly 0 is a real value and must not be treated as "default". A test should check that a campaign member below full CR spawns at that CR on both sides, and that a script-built mission still spawns at the default.